The traffic-counting service can crash or corrupt its per-app cache when the user clears the traffic data. The clear can run while the background query is still loading the app list, or while a sample is being recorded. It can also hit a list that was never loaded. Clearing should always be safe, and counting should resume from a fresh baseline afterwards.

Three code paths touch the shared `uidList` field. A runnable on `ThreadPoolUtil` assigns it from `sBinder.queryAppListByDate(getDate())`. `updateTraficValue` reads it, and probably updates it while recording samples. The binder's `clean()` deletes all rows through `dbHelper.delete(null, null)` and then calls `uidList.clear()`. None of these paths is coordinated. So `clean()` can run before the async query has assigned the list, and throw a NullPointerException. It can also clear the list while a sample is being recorded, which may leave the cache and the database out of step, or corrupt the list.

I will use the service instance as a single monitor. I make `updateTraficValue` synchronized, and I wrap the assignment in the runnable and the body of `clean()` in `synchronized (FlowCountService.this)`. The inner binder class has to name the outer instance, or it would lock on itself. A concurrent collection would not be enough, because the database delete and the cache clear must happen together as one step. I also null-check `uidList` in `clean()`. A test should call `clean()` before the initial query finishes and confirm it does not throw. It should also check that the sample taken right after a clean inserts a fresh baseline row.